The list-tab activities scatter bare string event ids through their code. The tab-wide refresh message sent to every fragment is the literal "10100". The event-bus ids each screen listens for are also literals, such as "90902" for the check-generate list and "90903", "90905", "90908" and "90910" elsewhere. A typo in any of them would fail silently, with no compile error, and nobody can find all senders and receivers of an event by searching for a symbol. These ids should come from shared named definitions, so the wiring is readable and checked at compile time. Behaviour must not change.

In CheckGenerateListTabActivity, three search and filter paths loop over `fragments` and call `setData(new BL_MessageEvent<>("10100"))`. The event-bus subscriber checks `messageId.equals("90902")` and then forwards the same "10100" refresh to every fragment. None of this is wrong at runtime. The problem is that the ids are literals duplicated across many activities: PersonManageList, MtTaskList, CheckAssignList and AcceptFormList all repeat "10100" alongside their own event-bus ids. Presumably the fragments also compare against "10100" somewhere, so sender and receiver are coupled only by matching text.

I'll point every send at `BL_Configure.BL_FRAGMENT_REFRESH_ALL` in the base library and every app-level event id at `AL_Constant`, here `AL_Constant.AL_EB_CHECK_TASK_LIST_REFRESH`. The split follows the layering. The fragment refresh is a base-library convention, while the check-task refresh is an app-specific bus event. Keeping a private constant in each activity would leave the duplication in place, so shared classes are the better home.

The constant values must be exactly "10100" and "90902", or the events stop matching. I need to confirm they exist with those values, and that the fragments' `setData` handlers and the publishers of 90902 are switched over too, or at least still use the same string. One edge case is AcceptFormListTabActivity, which uses its id as a `switch` case label. That works only if the field is a compile-time constant, meaning a `static final String` with a literal initializer. A useful test asserts the constant values and checks that a search or a 90902 event still makes each fragment reload.